The view binding classes for the crop-image screen and the other image-editing fragments look up their child views through `ViewBindings.a`. It is unclear what that name means, and it takes the id before the root view. That makes the bind code hard to read and out of step with the usual view binding helper. I want every lookup in these binding classes to use the clearly named child-view lookup, with the same behaviour. Every required view must still be checked, and a missing one must still make bind fail.

In the bind method, each required view is fetched with `ViewBindings.a(R.id.x, rootView)` inside the `missingId` labelled block. Before each lookup, `id` is set, so the first null result breaks out with the offending id. It is unclear what `a` means, and its argument order (id first, root second) is the reverse of the descriptive `findChildViewById(rootView, id)` helper. The call sites read poorly, and anyone comparing them with the usual view binding pattern has to translate. Some views, such as `frameLayout` here or `guideline` elsewhere, are looked up only so that their absence fails the bind. With an opaque helper name, that intent is even harder to follow.

I'll switch each call to `ViewBindings.findChildViewById(rootView, ...)`, swapping the argument order to root first, id second. I'll keep the surrounding control flow exactly as it is: `id` is assigned before every lookup, the null check breaks out of `missingId`, and the checked-but-unused views are still looked up. That way the error reporting for a missing view keeps naming the same id. I'm not restructuring or renaming anything else. A minimal rename is easy to verify. Some sibling classes pass the local `id` instead of `R.id.x` and cast the result, and I'll preserve each file's existing style.

The same substitution has to go into every binding class that uses `a`. That means this one plus the fixed-point, mask and auto-mask bindings, and probably others. I still need to confirm that no caller of `a` remains. A test should inflate each layout and assert that bind succeeds. It should also show that a layout lacking a required view, including the unstored ones, still fails with that view's id.